When the default locale uses a decimal comma (German, for example), FField.writeFile produces numbers like "-0,7738". Reading that file back then fails or gives wrong values. Written force-field files should read back correctly whatever the default locale is, and the test suite should pin this down.

Each section writer builds its numbers with new DecimalFormat("0.0000"), which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The reading side probably parses with Double.parseDouble or something like it, which always expects a dot, so a round trip through writeFile and the FField constructor breaks. I'd rather pin the formatter's symbols to Locale.ROOT at every place the writer creates one than change the parser to be locale-aware. The file format is a fixed textual one, and other tools presumably read it too. Every section that builds its own formatter needs the same change; the off-diagonal section and any later ones still need a look. While I'm here, the reader and the writer should close in finally blocks so an exception doesn't leak the file handle.

The test sets the default locale to GERMANY and restores it in a finally block. It writes a sample file and reads it back, then checks that getValue(3, 1, 4) gives exactly -0.7738.